The teletext quote screen has no shared way to format its numbers and codes. Prices need a fixed number of decimals rounded half up. Volumes need K/M/B units in English and 萬/億 units otherwise. Trailing zeros after the decimal point should be dropped while the unit stays. Item codes should show without their leading market letter. Without one place for these rules, the screen's rows and columns can format the same kinds of values differently.

TeletextUtil only holds small display helpers, such as the red/green colour choice. The rest of the teletext work needs formatting rules it can share: the futures rows, the full-tick page that now carries a code, the price step and the buy ratio. I am adding them here so every caller formats the same way.

For decimals I build a BigDecimal from String.valueOf(value) rather than from the double itself. That way 1.005 at two places becomes "1.01" and not the binary-noise result. I clamp a negative accuracy to 0 and use toPlainString so no exponent appears. The code argument goes unused for now; it is kept so callers can pass it.

For volumes I branch on LanguageUtil.LANGUAGE_EN. English goes to JNumber.formatBigNumKeepTwo and other languages go to JNumber.volumeFormatChina with the isTwoDecimal flag. I still need to check that both JNumber methods exist with those signatures and give the units I expect. The left column gets its own entry point that simply delegates for now, so it can diverge later without touching its callers.

Trailing-zero stripping keeps any non-digit suffix. So "1.50萬" becomes "1.5萬", "2.00" becomes "2", and "10.5" stays as it is. Null or point-less strings come back unchanged. The code display only strips the first character when it is a letter followed by a digit. "E00700" becomes "00700", while "HSI" and short strings stay untouched.

Tests should pin down these cases: the half-up example, accuracy 0 and below, both language branches of volume formatting, the zero-stripping cases above, and the code cases including null.